The data-binding mapper that builds binding objects for each layout does not compile. It imports a map item binding from a package that does not exist. It imports a `TextImageBinding` type for the benefit detail info item when the binding we actually have for that layout is the term binding nested in `BenefitItemBinding`. It also writes a `dirtyFlags` field on several bindings that name their pending-change field differently. Please fix the mapper so it agrees with the binding classes as they are now. Every layout should inflate to the right binding type and get a full first bind, as before.

The mapper switches on a layout id and checks the view's tag string for each layout. It then builds the matching binding by hand from the views returned by `ViewDataBinding.mapBindings`. For most layouts it then sets the pending-change field to -1 so every bit is marked dirty, clears the view tags, sets the root tag, links any included binding, and calls `invalidateAll`. That sequence gives each new binding one full first bind. The problem is not in the sequence. The mapper names types and fields that don't match the binding classes it builds.

There are three mismatches. First, the POI map item layout casts its included binding, at `bindings[3]`, to a `MapItemBinding` imported from a bare `binding` package. The row base binding now declares its `rowView` and constructor parameter as `app.ui.binding.PoiItemBaseBinding`. `PoiMapItemBinding` probably inherits that constructor, so the cast has to produce that type. Second, `view_benefit_detail_info_item` returns a `TextImageBinding`. The binding for that layout is `BenefitItemBinding.TermBinding`, so the import and the constructed type both have to change to that. Third, several bindings keep their pending flags in `mDirtyFlags`, not `dirtyFlags`. The mapper uses the wrong name for `RecyclerBinding`, `HeaderBinding`, `RecyclerListBinding`, `PriceTextBinding`, the transaction row binding, `ItemSummaryBinding` and `SwipeableTransactionItemBinding`.

For the field, I'll use the name these classes already have rather than rename their fields back. The adapters and view holders already write `mDirtyFlags` directly under the binding's lock. They set a bit, call `notifyPropertyChanged`, and then call `requestRebind`. The barcode sub-binding in the benefit detail binding does the same. Adding a setter or accessor just for the mapper would add a second way of touching the flags for the same classes. Writing the field directly keeps the mapper consistent with those call sites.

This can't be a blanket rename, though. Some binding classes still use `dirtyFlags`. `ProductBenefitItemBinding`, `ValidityButtonsBinding`, `PoiItemBinding2`, `ReceiptDetailBinding` and `ProductDetailItemBinding` all update `dirtyFlags` in their setters. So I'll change only the cases whose target class declares `mDirtyFlags`, and check each remaining flag write in the mapper against its own class before touching it. The TermBinding case uses a single-argument view constructor, and the mapper sets no flags there, so that case only needs the type swapped. For the included bindings, the order stays as it is: all flags are set before the include link and before the first full bind. That way the first bind covers every field of the parent.

Other parts of the project probably need the same kind of alignment. The benefit view holder now casts to `BenefitItemBinding`. The promotion holder uses `DividerItemDecoration` and `addItemDecoration`. Any remaining reference to `MapItemBinding` or `TextImageBinding` elsewhere needs a look. Whether `PoiMapItemBinding` really passes its included binding through as `PoiItemBaseBinding` should also be confirmed against that class.

A test should first pin down that the module compiles. It should then inflate each affected layout through the mapper. Each should come back as the expected type, with `view_benefit_detail_info_item` giving a `TermBinding` and the POI map item holding a `PoiItemBaseBinding` as its row view. After inflation the initial bind should have run, so views show their bound values without any further setter call. A wrong tag should still throw `IllegalArgumentException` with the existing message, for example "The tag for view_benefit_detail_info_item is invalid. Received: " followed by the tag.